Several of the Dagger component classes in the app (the app-guide, main-mobile, main-status-bar and map-agent components, among others) do not compile cleanly. Where a provider typed to a concrete implementation is handed to a factory, or to DoubleCheck.lazy, that expects a provider of a different type, javac either rejects the call or reports unchecked and rawtypes warnings. The raw Provider casts already in these classes add more warning noise. I want every component to compile without these errors or warnings, and the object graph each one builds must not change.

In DaggerScreenAppGuideComponent, the initialize code builds featureRouterImplProvider from FeatureRouterImpl_Factory and passes it straight to StoriesOuterNavigationImpl_Factory.create. storiesDependencyProviderImpl() wraps a dozen providers in DoubleCheck.lazy and hands them to the StoriesDependencyProviderImpl constructor. Some of those are typed fields, such as featureRouterImplProvider, storiesOuterNavigationImplProvider and appConfigApiImplProvider. Others are fresh factory instances, such as FeatureTrackerDataApiImpl_Factory.create() and IntentsApiImpl_Factory.create(). Elsewhere in the same component, calls like ProfileTracker_Factory.create already cast their argument to a raw Provider. So the class is inconsistent: some sites cast and some do not.

The cause is probably generic invariance. A Provider of an implementation type is not a Provider of the interface the receiving factory or constructor declares. DoubleCheck.lazy then yields a Lazy of the implementation, not the Lazy the constructor wants. A raw Provider bridges the gap, but each raw use costs an unchecked or rawtypes warning. Without a suppression at class level those warnings are reported, and the existing casts already produce them.

I could make the types line up instead. One way is to declare the fields against the interface types. Another is to add typed helper methods that upcast. Either way I would touch the declarations of many fields across many components, and it would not match the style the rest of these classes already use, which is raw casts. So I am following that existing pattern. I add a raw (Provider) cast at every mismatched call site. I add @SuppressWarnings({"unchecked", "rawtypes"}) on each component class, because the casts are spread across initialize and helper methods alike. Suppressing per method would scatter annotations without making the code any clearer.

Behaviour must not move. Casts are erased at runtime, so DoubleCheck.lazy still builds a new Lazy on every storiesDependencyProviderImpl() call. As the class comment says, two inject calls still share no instances, and only the DAO stays memoized. The ordering constraints in the comments of the other components also stay as they are. There, faqPresentationApiProvider and bindApiProvider must still be assigned before the auth navigation, and otpPresentationApiProvider before the line that depends on the otp chain, and I change only the arguments, not the statement order. One site needs care. In DaggerMapAgentEveMainComponent the shops dependency provider is assigned inside the argument to ShopsModule_BindApiFactory.create. The cast has to apply to the assignment expression as a whole, so it needs its own parentheses. Without them the cast would bind to the field name and break the assignment.

The same treatment goes to DaggerBlockMainStatusBarComponent, DaggerScreenMainMobileComponent, DaggerMapAgentEveMainComponent and the remaining components. In each I cast the mismatched factory and module arguments and add the class-level annotation. The real test is that the module compiles with warnings treated as errors. Beyond that, a component test should check that two inject calls on the app-guide component still produce distinct StoriesDependencyProviderImpl graphs, and that the scoped DAOs are still shared within one component.